The image-editing helper class in the imageedit package has the generic name Utils. It is hard to tell apart from other utility classes and easy to confuse at call sites. Give it a clearer, descriptive name. Screens such as the notification reply fragment should keep showing attachment previews exactly as they do now.

Notification_reply_fragment imports com.solsavo.scm_camrosa.imageedit.Utils. When the attachment preview is tapped, its onClick calls Utils.showVideoOrImageWithFullScreenDialog with the activity, R.layout.connectme_attachment_previewlayout and filePathToPost. The class in imageedit is being renamed to ImageEditorUtils. The old name no longer resolves, so this fragment has to follow: the import changes, and the call site becomes ImageEditorUtils.showVideoOrImageWithFullScreenDialog with the same three arguments. Its behaviour stays the same. I am renaming, and adding getImageContentUri, not wrapping or aliasing the old class, because a leftover Utils would keep the confusion alive.

Prelogin_ContactUs_ServiceRequest makes the same call and needs the same edit. Any other reference to imageedit.Utils, including its static fields such as IMG_PATH, probably still needs a search across the project. No dedicated test is needed beyond compiling. A quick manual check should confirm that tapping the attachment still opens the full-screen preview.